The main screen has no way to reach the puzzle levels. Users should get a puzzle tab in the bottom bar, placed right after the question tab. It should show their balance and the levels, and let them open a puzzle from there. Tests that find tabs by position need to keep passing once the tabs move.

MainActivity builds its tabs from a fragment array that is now question, video, shop, me. Each fragment is added under a "tab" + index tag. Putting the puzzle fragment at position 1 pushes every later tab one slot to the right. So this test, which checks that the "商城" label sits at child 2 and looks up the shop fragment as "tab2", would point at the video tab instead. I'll move it to child 3 and "tab3". I'd rather shift the indices than put the new tab at the end, because the puzzle tab belongs next to the question tab. The labels come from the main_tabs string array, so that array probably needs a new title at the same position, or the loop will read past its end.

The video test has to open the activity with EXTRA_TAB 2 and look up "tab2". A new puzzle test opens tab 1. It checks the zero balance, the first level card and its tag, and then that tapping cards starts PuzzleDetailActivity with pid "1" and pr 30, or H5Activity for the ad card. Its ticker scrolls without end, so that test pauses the choreographer.